Many lambda classes end by returning the unit value through `k3.k_2.a`, an unclear alias. This one even mixes `k3.k_2.a` with `kotlin.Unit.INSTANCE` in its nested action. Every such lambda should return `kotlin.Unit.INSTANCE` directly, so the intent is clear and consistent.

In `LauncherCardContent.invoke`, there are two returns. One comes when the changed flags masked with 81 equal 16 and `composer.G()` holds, after `composer.Y()`. The other is the normal end of the method. Both return `k3.k_2.a`. The inline action passed for the picker already returns `kotlin.Unit.INSTANCE`. So one method uses two spellings for what is probably the same unit value, and a reader can't tell at a glance that `k3.k_2.a` means "nothing to return". I'll switch both returns to `kotlin.Unit.INSTANCE` and leave the control flow, the `SignPdfUiState` read and the `LaunchPickerAction` call alone.

The same pattern shows up across many other `z3.k_2` lambdas (`OpenButtonLambda`, `ClickCallback`, `NavAction` and others), so I'll update them all together. Keeping `k3.k_2.a` and only adding a comment would leave the naming inconsistent. I still need to confirm that `k3.k_2.a` really is the unit singleton before swapping it. A test should check that both the skip path and the normal path still return the unit instance.